On the app clean screen, the start-clean action is tied to the button's text label rather than to the button itself. Taps elsewhere on the button do nothing. After "deselect all" greys the button out, tapping the label can still start a clean with nothing selected. The whole button should act as the control, and only while it is enabled.

Right now AppCleanFragment attaches AppCleanClickListener(this, 0) to binding.bannerText. MultiClickListener treats binding.animationView as the real button. It calls setEnabled(false) on animationView when every entry is deselected, and it only rewrites bannerText to show the label or the selected count. Disabling animationView does not stop a listener registered on bannerText, so the enabled state and the click target disagree. I will move the listener to binding.animationView so the enable/disable logic governs it. The back button keeps AppCleanClickListener(this, 1) and backgroundImage keeps MultiClickListener. Nothing else about the wiring needs to change.

The listeners now live under app.listeners instead of app.app.listeners. The MultiClickListener import here has to follow, like the ClickDispatcher import in the toolbar code. A test should pin four things. Tapping the button starts the clean. After deselect-all the button ignores taps. A tap on the label probably now falls through to the button, since bannerText no longer has its own listener, and that is worth confirming. Reselecting all entries re-enables the button.